The walk-route button's click handler still reads the navigation activity's start-station and destination coordinates under names the activity no longer uses. It should read the activity's current fields, so the walking route screen opens with the right start and end points and the project builds.

Right now the handler builds an intent for WalkRouteCalculateActivity. When localState is "station" it sends stationLongitude/stationLatitude as the start, and otherwise it sends longitude/latitude. It always sends endLongitude/endLatitude as "lo"/"la". The activity's coordinate fields are being renamed across the feature. CityLocationListener now writes the destination to endlatitude/endlongitude. SingleRouteClickListener, NaviMessageHandler and NaviBroadcastReceiver read the station start from gpsstart_latitude/gpsstart_longitude. So this listener has to point at the same fields, or it stops compiling. I keep it a pure rename. The extra keys, the "station" check and the non-station branch all stay as they are, because WalkRouteCalculateActivity probably still expects "longitude", "latitude", "lo" and "la".

Values still go through string concatenation, so a field that was never set arrives as the text "null". I leave that behaviour alone here. A test should check two things in station mode. The start extras should equal the gpsstart values. The "lo"/"la" extras should equal whatever CityLocationListener last stored.